Enumerating CIM_ProvidesEndpoint instances hides failures. If something goes wrong while walking the results, the caller gets the iterator's stored exception. When the iterator has none, the caller gets a bare NullPointerException instead of the real cause. Callers also cannot tell "nothing found" from a local error. The creation service has two faults as well. It keeps the first namespace forever, so a later request for another namespace is ignored. It also keeps the properties from earlier creates. Failures should always surface as a WBEMException carrying the cause, and each create should target the namespace asked for with only its own properties.

When parseResult walks the iterator and anything throws, the catch block rethrows iter.getWBEMException(). If the iterator holds no WBEMException, that value is null, and throwing null becomes a NullPointerException. The original cause is lost. The comment in the enumerate method says that non-WBEMException failures end up as the empty array built earlier, which leaves "none found" and "broke locally" looking the same to callers. I want parseResult to prefer the iterator's own WBEMException and otherwise report the caught exception, wrapped as a WBEMException when it is not already one. Util.getWBEMException(iter, e) probably already does exactly that, though I still need to check its contract. With it, every failure leaves parseResult as a WBEMException. The enumerate catch then rethrows it, and an empty result honestly means no instances. I also need to confirm how that outer catch handles a WBEMException and update its comment to match.

getCIM_ProvidesEndpoint_CCreationService builds the service once and returns it forever, whatever namespace is passed. Rather than building a new service on every call, which would throw away properties set between calls for the same namespace, I rebuild only when the namespace differs from m_creationService.m_namespace. Objects.equals covers a null namespace on either side.

Inside CCreationService, m_list keeps growing across createInstance calls, so a second create sends the first create's properties too. I clear the list only after m_client.createInstance returns. If the create throws, the list stays intact and the caller can retry.

Tests should cover these cases. A walking failure with no iterator exception should give a WBEMException wrapping the cause, not an NPE. Asking for a second namespace should give a service bound to it, and the same namespace should give the same instance. A second create should carry only its own properties.